The layout builder only accepts an iterative layout as the parent when it creates child nodes. Shapes whose parent is an auto-sizing stage, such as the space and text stages, cannot have their children built. Those children should still be created and linked to their parent, so they are placed relative to the stage.

Right now `addChildNodes` takes an `IterativeLayout` target. For each child `ShapeElement` it creates a node with `createByType`, appends that node to `target.getChildren2()`, and then sets the node's parent. The parameter type makes it impossible to pass a stage that is not iterative, like an `AutoSizeLayout`. Yet those stages still have child elements whose subtrees must be built depth-first, as the existing comment describes.

I'll widen the parameter to `AnimationNode`. I'll keep the append to the child list, but only when the target really is an `IterativeLayout`, because only those keep a list that they lay out and draw. `setParent` still runs for every child, so a child of a stage can find the stage it is placed against. I'm choosing not to give `AutoSizeLayout` a child list, because that would make it lay out and draw children it should ignore while it sizes itself. Callers that passed an `IterativeLayout` before still compile, and their behaviour stays the same. A test should build a stage that has children. It should check that those children are not in any `getChildren2` list, that their parent is the stage, and that for iterative targets children are still appended in order.